Lost purchase orders are never re-sent. The transaction service's intent handling and its resend entry point have no usable body today, so a query-and-consume request either does nothing or fails, and a lost order passed to it for a later retry is never checked with the server. The service should handle the query-and-consume action and re-verify a lost order after the requested delay, so players still receive what they paid for.

In DHTransService, both onHandleIntent and the resend method a(data, delay, orderCallback) are declared native. Nothing in this class provides their bodies, so calling either probably ends in an UnsatisfiedLinkError. That would kill the worker on each query-and-consume intent and lose every resend. I am giving both methods plain Java bodies. onHandleIntent ignores a null intent and any action other than ACTION_QUERY_AND_CONSUME. For the matching action it runs the inner DHTransService$1 task; what that name means is unclear, so I leave the class as it is. The resend logs the delay and the order, then after the delay passes the order and its callback to verifyTransOrder on DHPlatform's SDK config. The activity it uses comes from DHSDKHelper, because the SDK's other server calls run against the game's activity.

For the delay I post to a Handler on the main looper and do not sleep or post on the service's own thread. An IntentService stops once onHandleIntent returns, so work posted on its thread could be dropped before it runs. The main looper lives as long as the process. Two cases still need a look: DHSDKHelper's activity may be null if no game activity exists yet, and a delay of zero should simply run on the next loop pass. A test should check that null or unrelated intents do nothing, and that a() calls verifyTransOrder once, after the delay, on the main thread, with the same data and callback.